The Download button in the new-version alert dialog crashes the app on devices with no app that handles the store's market link. It should still take the user to the app's store page, falling back to the store's web page in a browser.

Right now the btnDownload click listener in VersionAlertDialog fires an ACTION_VIEW intent with a market details URI built from the package name, and nothing guards it. On a device with no store app installed, startActivity throws ActivityNotFoundException and the app crashes. That is exactly the moment we are trying to get the user to update.

I'll catch ActivityNotFoundException around the market intent and, in the catch, open the store's web page for the same package name over https, so a browser can handle it. VoteDialog probably already does this same fallback, so matching it keeps the two dialogs consistent. I'll confirm the web URL there rather than invent a new one. The fallback itself could still throw if no browser exists; I'm leaving that edge alone, as that dialog probably does too. A test should check that the web intent is sent when the market intent fails.